The continuing-education home screen decides whether to run the server login by checking a saved "ji_" entry for the current app user, and it saves that entry after an accepted login. The comments say this is keyed by the user's uid, but the code reads the session key. The check, the saved entry and the login call should all use the app user's uid, matching the rest of the app.

Right now the screen builds the preference name as "ji_" plus AppPreferences.getSessionKey(). It compares the stored value with that same session key. On a match it calls updateAccountVisibility(); otherwise it calls loginAccount(REFRESH_FIRST, sessionKey). After an accepted login it writes the same key and value. The surrounding comments describe this as a uid-keyed cache. Many other places also pass getSessionKey() where they mean a user id: the cart count key, message and search requests, download recovery, play history, and request signing. So I am moving every caller to AppPreferences.getUid() together, not just this screen. Any caller left on the old accessor would key or sign with a different identity than the rest.

In this file the write after login and the read on startup must use the same accessor. If they did not, the cache would never match and the server login would run every time. Entries saved earlier under the old key may not match the new one; I still need to check whether the two accessors return the same value. If they differ, the cost is one extra server login per user. A test should cover two cases. With "ji_<uid>" stored as uid, no login runs. Without it, loginAccount gets the uid, and after success the entry is written under "ji_<uid>".